The search-results parser names two of its title patterns as if they matched a date and a post ID. In fact they match a personals tag such as "m4w 30" and a number after a dash, and both serve only as fallbacks for the price. Anyone reading the price fallback is misled. The names should describe what the patterns actually match, with parsing behaviour unchanged.

When an item has no price, the parser looks at the title as a fallback. It first tries `dateRegex`, then `postIdRegex`, and any non-empty match becomes the price and is cut out of the title. The comment already describes this: "Seeking m4w 30" gives price "m4w 30" and title "Seeking ". `dateRegex` is `[wmt]4[wmt]` followed by dashes, spaces and digits, which is a personals tag and has nothing to do with dates. `postIdRegex` captures the digits after "- ", and nothing ties those digits to a post ID. I'll rename them `personalsTagRegex` and `dashNumberRegex`. I'm naming them after the shape they match rather than their role, such as something price-related, because the role is already clear from the surrounding code and the comment. The shape is what a reader can't guess.

The pattern strings and the order they're tried in stay exactly the same. So do the quirks: the dash pattern's group leaves the "- " in the title, and its `[0-9]*` can match an empty string, which the length check then treats as no match. The fields are private, so probably nothing outside this class refers to them, but I'll search to be sure. This is part of a wider naming cleanup that also touches `StateListPage` and `PostingPage.hasImages`. A test should pin down the fallback results for a title with a personals tag and for one with a dash and a number, so the rename is shown to change nothing.